The overlay-permission checks in the splash flow and the related permission screens call XXPermissions through unclear one-letter methods such as `c`, `i`, `e`, `f` and `g`. Those calls are hard to read and to maintain. They should use the library's readable public API names, and the permission behaviour must stay exactly the same.

In SplashActivity, both the first-launch branch and the returning-user branch check the overlay permission with `XXPermissions.c(this@SplashActivity, Manifest.permission.SYSTEM_ALERT_WINDOW)`. The name `c` says nothing about what it does, and someone reading it has to guess that it is a grant check. The same unclear names show up in GuidePagesActivity, SetSecretProtectionActivity and RequestPermissionActivity. The last one also uses them in the request chain and in the `OnPermissionCallback` overrides `a` and `b`.

I'll switch `c` to `isGranted` with the same arguments. Both splash branches keep their conditions and their routing, so only the name changes. In the other files, `i`/`e`/`f`/`g` become `with`/`permission`/`request`/`startPermissionActivity`, and the overrides become `onDenied`/`onGranted`. Those files need to change together, or the library's interface won't match the calls. The library dependency is probably part of this change as well and still needs a look. To test it, I should confirm that a user with both permissions granted still goes past the splash, and that revoking the overlay permission sends them back to the permission page.